The Robolectric tests for the apply screens (vehicle arrangement, apply detail, my applications, new vehicle application) use two helper classes at once. Signing in, running SQL, opening activities, waiting, counting rows and tapping popup rows come from `ApplyTestSupport`. Resetting fast-click, reading string values, toasts and confirming dialogs come from `TestSupport`. A test author has to remember which class holds which helper, and tests in other packages cannot reuse the apply-side helpers. I want one shared `TestSupport` with all of these helpers, and every apply test calling it alone, with the tests behaving exactly as before.

Today a test like VehiclesTest switches between two helper classes, sometimes on adjacent lines. `setUp` calls `ApplyTestSupport.signIn` and then `TestSupport.resetFastClick`. The arrange-car test checks `handlestate` with `ApplyTestSupport.intValue` and `driverman` with `TestSupport.strValue`. The split has no clear meaning: both classes are generic helpers over the app's database and Robolectric activities. `ApplyTestSupport` just holds the ones the apply tests use. NewVehicleApplyTest needs a new import of `com.ixvivik.qihua.TestSupport`, so the shared class lives in the root test package and the apply helpers sit in a narrower place.

The way to fix this is to move the apply-side helpers into `TestSupport` so there is one entry point. Those helpers are `signIn`, `sql`, `open`, `find`, `waitFor`, `intValue`, `count`, `tapPopupRow` and `tearDown`. Then every caller gets rewritten. The obvious alternative is to keep `ApplyTestSupport` and have it delegate to or extend `TestSupport`. That leaves two names for the same thing and keeps the question of which one to import, which is the problem I want gone. A delegating shim would also hide the migration instead of finishing it. So I call `TestSupport` directly everywhere.

In this file the work is mechanical but broad. It covers the fixture inserts in `setUp` for car types, cars, the driver, the approved car flow and its handle row, plus `tearDown`. It also covers the helpers `tapBar` (which uses `find` on `R.id.flowBar`) and `startedFrom` (which uses `open`). In the three tests it covers every `waitFor`, `intValue`, `count`, `open` and `tapPopupRow` call. Calls that already go to `TestSupport` stay as they are: `resetFastClick`, `strValue`, `toast`, `confirmDialog`. The `ChooseSelection.selectedUsers.clear()` in `tearDown` is VehiclesTest's own cleanup and stays next to the shared teardown.

Other files need the same rewrite: ApplyDetailTest, MyApplyTest, NewVehicleApplyTest, and probably any other test still calling `ApplyTestSupport`. Files that did not import `TestSupport` yet need the import. Once the helpers move, `ApplyTestSupport` is probably either deleted or reduced to nothing. I need to check that no leftover caller compiles against it.

The edge cases are in behaviour, not in syntax. `TestSupport.tearDown` must do everything `ApplyTestSupport.tearDown` did, such as clearing tables or signing out. Otherwise fixtures would leak between tests, and the row counts would break. Those counts include the two `qihua_flowhandle` rows for user 1001, two then one `qihua_flowdriverinfo` rows, and zero cars for 京C88888 after the long-press delete. If `TestSupport` already had a helper whose name clashes with a moved one but behaves differently, I have to reconcile them rather than silently pick one. `waitFor` has to keep its semantics because the list-size assertions depend on it. Those are `shown(list) == 3` after adding a car, `== 2` after removing it, and the driver list going to 2 and then 1. The `signIn(2002, "李四", 3003, "王五")` setup must still leave user 1001 as the signed-in user, because the fixtures treat 1001 as this user.

No new assertions are needed. The existing tests are the check that the consolidation kept behaviour intact. Arranging a car must still move `handlestate` to 7 and set `driverman` to "3003". Returning it must move `handlestate` to 4 and leave the bar showing only "留言". Car add, edit and delete must keep their database effects, including `cartype` 1 and brand "丰田埃尔法". Drivers must still be added from the directory and removed. If all of these apply-package tests pass calling only `TestSupport`, the merge is complete.